The prelogin fields binding refers to a lifecycle type called `s_2`, both in its imports and in its change handlers. That is not a real `androidx.lifecycle` type, so the binding can't compile or be read clearly. It should use the real lifecycle LiveData type that the view model exposes, matching the other prelogin bindings.

Right now `PreloginFieldsBinding3` imports `androidx.lifecycle.s_2`, which is an unclear name. In `onFieldChange`, local field 0 is the fields LiveData registered in `executeBindings`. That slot is cast to `s_2<HashMap<String, FormField>>` and passed to `onFieldsChanged`, which takes the same type. The fields LiveData is probably a `MutableLiveData` on the view model, because the sibling bindings (`PreloginBinding`, `PreloginPasswordBinding`, `PreloginEmailBindingImpl`) are moving to that type for the same slot. So I'll switch the import, the cast and the parameter to `MutableLiveData`.

I'm keeping the concrete subtype instead of widening to `LiveData`, which is already imported. That keeps the cast consistent with the other bindings and with whatever the view model declares. I still need to check that field and its `PreloginViewModel` import, since several sibling bindings are also moving to `app.prelogin`. The handling of fieldId 0 stays as it is. A compile check plus a test should confirm that replacing the fields map still marks the binding dirty.